Several queries in the device table insertion handler build joins by passing the bare number 2 as the join type: the VxRail properties lookup, the two vSAN datastore lookups (VM and host), and the vCenter child credential lookup. A reader cannot tell from the call which kind of join that is without looking it up. This makes the queries harder to review and easy to get wrong when someone copies one. Each join should state its type by name, and every query must return exactly the same rows as it does now.

Today each of these queries builds a SelectQuery and calls addJoin with a Join whose last argument is the integer 2. The VxRail query joins VXRAILPROPS to ManagedObject on MOID. The vSAN VM query chains VwDATASTOREPROPS to VwVMDatastoreMap, then to VwENTITYMOMAPPING on VM_ID to ENTITY_ID, then to ManagedObject. The host query has the same chain through VwHostDatastoreMap, matching VHOST_ID. The credential query joins VwVCenterToChildCredentialMap to CredentialManager on CREDENTIAL_ID to CREDENTIALID. All of them use 2, which I read as an inner join. That fits these queries: each one only wants rows where the related record exists, so it can then filter on ManagedObject NAME or VCENTER_ID.

Nothing is broken at runtime. The problem is readability and risk. The literal hides what the join does, and a stray 1 in a copied line would quietly turn a join into a different kind with no visible sign. The Join class offers named join-type constants, and other code using these joins is moving the same way: the interface template query in the startup download handler is switching its literal 1 to Join.LEFT_JOIN. So I want each join here to pass Join.INNER_JOIN instead of 2.

I am choosing the existing constant and not adding a local constant or a small helper that wraps the join. The constant already lives on Join, next to the constructor that reads it. A private alias in this handler would only add one more name for the same value. A helper that builds inner joins would hide which tables are being joined, and that is what a reviewer most needs to see. A plain one-for-one replacement keeps each call readable and keeps the change mechanical.

The main edge case is the value itself. This change is only a pure rename if Join.INNER_JOIN is actually 2. I will check the constant's definition before I touch anything. The pairing with the other handler, where 1 becomes LEFT_JOIN, strongly suggests 2 is the inner join, but I do not want to rely on that guess. If the value differs, every one of these queries would change its result set, and the credential and vSAN lookups would start returning unmatched rows. I also need to catch every occurrence of 2 in join position in this file, including the credential join that wraps across two lines. Otherwise the file ends up half converted.

The Criteria constructors here also pass bare numbers: 9 for the name and ID list filters, and 0 for the FILESYSTEM_TYPE equality. Those are comparator codes with the same readability problem, but they belong to a different class. I will leave them alone in this change so it stays about join types only. They are probably worth a similar pass later. Other files in the project that still pass numeric join types probably deserve the same treatment too; I will search for them rather than assume.

For testing, behaviour should not change, so the useful check is that each query builds the same SQL as before. A test could build the VxRail, vSAN VM, vSAN host and credential queries and assert that every join reports the inner join type. Or it could compare the generated SQL text against what the numeric version produced. A simple assertion that Join.INNER_JOIN equals 2 would also guard against the one way this rename could silently change results.